After a VIP payment, the bottom sheet's status-refresh step points at names the sheet does not provide: a list, a selection index, a flag and a response that do not line up with its real members. On failure it should show the server's message for that refresh, and the follow-up upgrade prompt should use the sheet's actual price list, selection and "notify forever" setting.

The refresh extension on VIPBottomSheetDialogFragment stores the unlock value from orderNoResponse when the refresh succeeds. On failure it toasts refreshStateResponse.msg, which is probably not the response this function handles. The follow-up prompt reads moneyList3, selectIndex2 and notifyForever3, and the upgrade path writes selectIndex2. The fragment declares its state as moneyList, selectIndex and notifyForever, and these are private, so an extension in another file can neither see them nor match those names. I'll make the fragment's fields and moneyViewModel non-private. Then I'll point the extension at the real names rather than adding alias properties, which would only spread duplicate state. The failure toast should use orderNoResponse.msg. The Alipay and WeChat order extensions need the same renaming.

The condition stays as it is: the prompt shows only when selectIndex is not moneyList.size - 1 and notifyForever is true. Otherwise the sheet closes. Choosing to upgrade sets the selection to 3 and calls requestUpgrade without dismissing the sheet. A test should cover three things. First, a failed refresh shows orderNoResponse's message. Second, the prompt appears only under that condition. Third, after the upgrade choice selectIndex is 3 and the sheet is still open.